When the goddess gift notice response can't be parsed, the gift message view currently keeps whatever text it had before, and the failure leaves no trace. It should show the same send_big_gift fallback used for non-1000 codes, and record the failure so these cases can be diagnosed.

Today the callback builds a JSONObject from the response data and reads code. For 1000 it reads rst and parses it with Gson, and any other code calls showGiftMessage(null), which the comment says falls back to the send_big_gift text. If anything in the try block throws, such as malformed JSON, a missing code or rst, or a Gson failure, the catch block is empty. The view keeps whatever it showed before, possibly stale text from a recycled holder, and nobody learns the request failed.

I'll make the catch handle the error the same way a non-1000 code is handled: log it through LogUtils.INSTANCE.log under the existing JWGodTop tag, then call showGiftMessage(null). I'll also update the comment so it stops saying parse errors are dropped. I'm not adding a separate error UI, because the fallback path already gives sensible text. One edge case needs a look: if the exception comes from inside showGiftMessage itself, calling it again from the catch could throw a second time. A test should feed invalid JSON and confirm the fallback text appears.